The writer that regenerates modeljson.txt builds its JSON through a library whose classes and methods have single-letter names (`c`, `a_2`, `b`, `a(...)`). Nobody can tell what the code does without looking up each call. The same unclear API is used by the request builders and the response parsers. We want all of this JSON handling on the standard `JSONObject`/`JSONArray`/`JSONException` API, so the code reads plainly and the app no longer needs that library. The content written to modeljson.txt must not change: same keys, same values, same skipping rules.

Right now the model description is built with an object type `c`, an array type `org.a.a_2` and a checked exception `b`. Every insertion is a call named `a`: `c.a(key, value)` for fields and `a_2.a(obj)` for appending. The output is a top-level object. It holds `modelGender`, which is set only for "f" or "m", plus `modelHeadPath`, `modelClothesDetail` and `modelAttachmentDetail`. Each cloth entry carries `fileName`, a `file://`-prefixed `path` and `displayConfig`. Each attachment carries the literal `typeName` "attachment" and a `path`. The names say nothing, and the same single-letter API runs through `ApiRequests`, `ModelListTask` and `MaterialLoader`, so the whole data path is hard to read.

The mapping is direct. `c` becomes `JSONObject`, `a_2` becomes `JSONArray`, `a(...)` on an object becomes `put(key, value)`, `a(...)` on an array becomes `put(value)`, and `b` becomes `JSONException`. I'm doing a one-to-one replacement and not wrapping the old types behind a helper of my own. A wrapper would keep the unclear library as a dependency and add a layer, while the standard classes already say what they do. I also want the reading side converted in the same pass. `ModelListTask` and `MaterialLoader` change `e`/`d`/`g`/`b(i)`/`b()` to `getJSONObject`, `getJSONArray`, `getString`, `getJSONObject(i)` and `length()`. Converting everything together keeps us from having two JSON vocabularies side by side.

Semantics need care. `JSONObject.put(String, Object)` with a null value removes the key instead of storing a null. If `getFileName()` can return null, the key is simply absent. `getPath()` and `getFullName()` are concatenated into strings, so they yield "null" text, not a missing key. How the old `a(...)` treated a null value I can't state from this file, and it still needs a look. Also, `put` throws `JSONException` only for a null key or a non-finite number, and every key here is a literal. So the catch blocks keep the same structure: print the stack trace and carry on. A null gender still throws a `NullPointerException` from `getGender().equals(...)`, as the existing comment says. I'm only replacing the JSON calls here, so that behaviour stays where it is.

Several things stay exactly as they are. The `displayConfig` null-or-empty skip is unchanged. The `"file://"+StoragePaths.EXTERNAL_ROOT` prefix is unchanged, and so is the `MODEL_DOWNLOAD_DIR + fullName + "/"` head path. The write step after the JSON is built is also untouched, including its swallowed errors and its default-charset `getBytes`.

Beyond this file, the other users of the single-letter API have to move too. `ApiRequests` holds the static `header`, which becomes a `JSONObject`, and it has the `(Object)` cast on `imageIds` that can go. The two response parsers are the ones above. Any remaining files that reference `org.a` need the same treatment. Once nothing imports that package, the library itself can probably be dropped from the build, but I'll confirm there are no stragglers first.

A test should run the writer with a model that has gender "f", then "m", then something else. The model should have one cloth with an empty `displayConfig`, one with a real one, and one attachment. Then parse the resulting file. It should check that `modelGender` is "Female", then "Male", then absent. It should check that the empty-config cloth is skipped and that the paths carry the `file://` prefix. It should check that `typeName` is "attachment" no matter what the attachment's own typeName is, and that both arrays are present even when empty. The test should compare parsed structure, not raw strings, since `JSONObject` key order is not something to rely on.